The join date picker bottom sheet locks itself open through opaque helper calls, `O0(false)` and `J0(false)`, imported from `com.ralrivan.presentation.dortalor.view`. Nobody can tell what they do without digging into that package. The sheet should clearly be non-draggable and non-hideable, and the same should hold for the other bottom sheets.

In `onViewCreated`, the dialog is cast to `BottomSheetDialog`, and then `O0(false)` and `J0(false)` are called on its `behavior`. These are extension-style helpers imported from the dortalor view package. The names are unclear, and the intent only shows from how they are used across the sheets: stop dragging and stop hiding. The sibling sheets follow the same pattern, and `ScannerSheet` also uses an `R0` for peek height. I want to express this with the Material `BottomSheetBehavior` properties `isDraggable` and `isHideable`, setting both to false, and drop the two imports.

I prefer the public API over renaming the helpers because the helpers add nothing. The calendar sheet also goes through `q()`, which probably returns the behavior, and it should use `dialog.behavior` directly. Once every caller is converted, the helpers in the view package may become unused, and that still needs a check. A test should confirm that the sheet neither drags nor dismisses when swiped down.